The message type and message status enums have short, meaningless names. Every caller that sends, fetches, deletes or updates messages in the local store has to spell these names out. That makes the messages repository and its callers, such as the conversation repository, the chat screen and the repository tests, hard to read and easy to get wrong. The same problem affects the chat type and a few chat provider helpers. I want these types to carry descriptive names so the code says what it means. Stored messages and current behaviour must stay exactly as they are.

The messages repository uses the type enum in three places. updateMessageStatus, getMessages and deleteMessages all filter on MSG_TYPE through its stringValue. The status enum goes into the STATUS column through its ordinal. updateMessageStatus writes status.ordinal. updateTriggeredChat moves rows from Sending to Sent by comparing against Sending.ordinal as a string and then writing Sent.ordinal. None of this logic is wrong. The problem is only that the signatures read as Message.g_2 and Message.f_2, so a reader cannot tell which parameter is the type and which is the status without opening the entity.

I will give the nested enums descriptive names and update every reference. I am not adding type aliases that keep the old names alive, because that leaves two spellings in the codebase and the unclear one would keep spreading. The rename has to be purely nominal. Existing rows hold MSG_TYPE strings and STATUS ordinals, so I must not reorder the status constants or touch any stringValue. Doing either would silently reinterpret stored messages, and the Sending-to-Sent query in updateTriggeredChat would stop matching.

Other code has to move with this. The conversation repository builds info messages from the type enum and imports the mapper and the provider helpers. The chat fragment constructs a Question message with status Sending. The conversation repository tests create pending questions and read them back by type. It makes sense to rename the chat type enum, the mapper functions and the provider objects in the same pass so the callers read consistently. Other references probably exist in files I have not opened yet, so a full build is the real check.

For tests, the existing conversation repository tests already cover the behaviour that matters. After a chat is created, a Question row must end up with the chat id and Status.Sent.ordinal. When operators are offline, the question must still be Sent. These tests should pass unchanged in meaning once they are updated to the new names.